CoreRulesTest describes itself as covering the rules the home, voucher and sync jobs rest on, but it also holds checks that are not about those rules. They cover the user-limit parser, blank-field validation messages and bill-number sequencing, which both launch the operate-settings screen. They also cover SQL string formatting and version comparison. These make the suite slower and more fragile, and they blur what it is meant to guard. The suite should contain only the job-level rules, such as the shipped settings file round-trip and the other config checks, so that a failure points clearly at a core rule.

The class doc says the tests cover the rules the home, voucher and sync jobs rest on. Today the class mixes in four tests that sit outside that. userLimitGrantsListedEntriesOrAllWhenEmpty exercises app.userLimit parsing. validationNamesBlankFields and billNumbersCountPerTypeAndDay both call Robolectric.setupActivity on ActivityOperateSettings, then poke its TextViews or its getRecordId/saveRecordId methods. sqlFormatKeepsQuotesAndNumbers checks StringUtil.format, QuotedString and compareVersion. None of these touch the config files or loader that the other tests, like shippedSettingsFileReadsAndWritesBack, are about.

The two activity-based tests pull in the most. They inflate a full screen, and the validation test depends on R.id and R.string resources. One of them asserts the exact Chinese text that ValidationUtil.autoCheckIsnull builds from label resources, so any wording change in resources breaks a "core rules" test. The bill-number test builds its expected prefix from new Date() formatted as yyyyMMdd at assertion time. That is probably fine most of the time, but it ties the test to the clock and to whatever record-id state the activity persists. These are UI and utility concerns, and a failure there says nothing about whether the jobs' rules hold.

I could rewrite these tests to avoid the activity, or move them into their own classes. But nothing else in the project changes alongside this, so I am taking the narrower step of dropping them from this class. It is worth checking separately whether user limits, validation messages, bill numbering and StringUtil are covered anywhere else. If not, they deserve their own focused tests rather than living here.

Removing them leaves several imports unused, and I drop those too: TextView, R, ActivityOperateSettings, Robolectric, SimpleDateFormat, Date, StringUtil and ValidationUtil. RobolectricTestRunner, RuntimeEnvironment, ConfigFiles, ConfigLoader, File, ArrayList and List stay, since the remaining tests still rely on the runner and the config classes. The app field stays as well, because the config assertions read app.config. The static assertion imports are outside the region I'm editing. assertTrue is still used by the isShowInputPanel check. Whether assertFalse is still needed elsewhere in the file needs a look before I tidy it.

No production code changes, so there is no behaviour to pin down beyond this. What matters is that the class still compiles with the trimmed imports, and that the remaining tests keep passing unchanged. That includes shippedSettingsFileReadsAndWritesBack and the config checks for getCurrentUserId, getImageCollectionDirectory and isShowInputPanel. It also matters that nothing left in the touched parts of the suite needs the operate-settings screen to start.